The family tree layout fails when the layout that places family members is wrapped in a layout stage instead of being a plain HierarchicLayout. The code reads the top layout field directly and casts the edge router's core layout straight to HierarchicLayout. With a wrapped layout, sorting constraints are silently skipped and the incremental pass throws a cast error. It should work whether or not the hierarchic layout is wrapped.

Right now two places assume a bare HierarchicLayout. When creating sequence constraints, the code checks this.topLayout directly with instanceof, bypassing the getTopLayout() accessor. If the accessor does more than return the field, for example unwrapping or lazily creating the layout, the check can disagree with what the rest of the class sees. Routing through getTopLayout() keeps the sorting-policy check consistent. The second place is in the edge-points pass. There, edgePoints.getCoreLayout() is cast unconditionally to HierarchicLayout before switching it to LayoutMode.INCREMENTAL. When that core layout is an ILayoutStage wrapping the hierarchic layout, the cast throws.

I unwrap exactly one level. If the core layout is an ILayoutStage, I take its getCoreLayout(); otherwise I use it as is. A recursive unwrap would be more general, but one level covers the wrapping I expect, and deeper nesting would still fail the cast loudly rather than misbehave quietly. Nothing else in the file appears to need changing, though I should look for other direct casts of getCoreLayout(). A test should run the layout with the hierarchic layout wrapped in a stage and a sorting policy set. It should check that no cast error occurs and that children come out sorted. It should also run the unwrapped case to confirm it behaves the same as before.